The save options screen has no way to save a picture and share it in one step; its second button only closes the screen, like the close button does. Users want a "save and share" button that saves the photo in the chosen format and then shares it.

Today `OptionClickListener` passes `activity.saveType` into `savePhoto` for button 0, and buttons 1 and 2 both switch the fragment away. So `savePicture(outputType)` receives the format choice, and it derives `png` from `outputType == 1`. The result goes to the editor's save handler as 101 on success or 200 on failure. Adding sharing means the argument to `savePicture` has to mean something else: which button was pressed. Button 0 would pass 0 and button 1 would pass 1. The format then has to come from `a.saveType` directly, or every share would quietly become a PNG.

On success I send 102 when `outputType` is 1 and 101 otherwise. A failure stays 200 either way, since a missing `uri` shouldn't start a share. I'm reusing the save path instead of writing a separate share routine, so the file naming and `cachedBitmap` handling stay the same for both buttons. The editor's save handler probably needs a branch for 102 that launches a share intent with the `uri`. I'll check that, and also whoever else calls `savePhoto` with the old format meaning. A test should check three things: the JPEG/PNG extension follows `saveType` regardless of the button, button 1 yields 102, and failure yields 200.